On the Wi‑Fi connect screen, work queued during a connection attempt outlives the screen's view. If the user leaves while connecting, the 2‑second rescan and the 10‑second failure timeout can still fire against a destroyed view. The connecting dialog can stay up, and the Wi‑Fi receiver can stay registered. Retrying a connection also leaves the earlier attempt's timeout running, so it can close the new attempt's dialog early and show "连接失败" by mistake. Each attempt should have exactly one timeout, and nothing from an attempt should survive once the view is gone.

Today each state change and each connect attempt creates a fresh Handler(Looper.getMainLooper()) and posts an anonymous delayed runnable on it. The state-change path unregisters the receiver and, after 2000 ms, calls dismissConnectDialog, sets refreshed and runs scanWifi. The connect path shows the dialog and, after 10000 ms, dismisses it and toasts a failure if it is still showing. Nothing keeps a reference to these handlers, so nothing can cancel their runnables. onDestroyView only calls clearCache. The timeout checks only dialog?.isShowing, so a stale timeout from a first attempt will kill the dialog of a second attempt that started shortly after.

I plan to keep one main-looper handler as a fragment field, so everything it posts can be cancelled together. The timeout gets its own token object. Before posting a new timeout I remove the messages for that token, which leaves the pending rescan untouched. Because posting a runnable with a token is not available on older API levels, I use HandlerCompat.postDelayed for that. In onDestroyView, after clearCache, I unregister the Wi‑Fi receiver, dismiss the connect dialog and call removeCallbacksAndMessages(null) to drop every pending runnable. The fragment can outlive its view and recreate it, so a field handler works because it is cleared on each view teardown. I still need to check that unregisterWifiReceiver copes with a receiver that is already unregistered, since both the state-change path and onDestroyView call it.

Tests should cover three cases. Leaving during a connect must not toast or scan afterwards. A second attempt inside 10 s must keep its dialog until its own timeout. A state change followed by a new attempt must still rescan.